In ChooseGraphExpandableListAdapter, the ChooseGraphActivity passed to the constructor is named as if it were a dialog, both the field and the parameter. That misleads anyone reading the adapter. The names should say it is the activity, with no change in behaviour.

The adapter's constructor takes a Context, a ChooseGraphActivity, the list headers, the child data keyed by header, and an isBaseLoad flag. It stores the activity in a field called mDialog from a parameter called dialog. The type is an activity, so the name suggests a dialog host that does not exist. This is one of several naming cleanups across the code, alongside parameters such as str becoming keyword and displayNeutralButton becoming positiveButtonText.

I rename the field to mActivity and the parameter to activity. The parameter order and types stay the same, so callers need no edits. A rename inside the class is the right fix; changing the type or dropping the separate Context argument would be a behaviour change beyond this cleanup. Every other use of mDialog inside the adapter also has to change, probably in its click handlers, or it will not compile. A test needs nothing beyond a successful build and the existing behaviour staying the same.